Exporting a table to XML and importing it back fails when a cell is null. The exporter writes nothing usable for the null value, and the importer throws on an empty element. A null cell should round-trip as an empty string instead of breaking the import.

Right now XmlDataExporter.xmlFormat hands a null back unchanged, and its doc comment says so. The element for a null cell therefore comes out with no text child, or the literal text "null", depending on how the caller concatenates it. I still need to look at the caller to be sure. On the import side, XmlNode.getValue calls getFirstChild().getNodeValue() directly, so an element with no children throws instead of yielding a value. I could handle null only in the importer, but making the exporter emit "" pins down what the file contains. Making getValue return "" for a childless element keeps the import tolerant of files from anywhere else. I'll fix both ends and update both comments.

In ImportJobsTest I'll write a small table with a null cell to t.xml, re-read it with XmlDataImporter, and assert with assertArrayEquals that the null comes back as "". The neighbouring non-null cells must stay as they were.